The photo grid adapter and the web view clients can only be created through an extra constructor that takes a dummy byte argument and forwards to a private one. Callers must pass a meaningless `(byte) 0`. They should be constructible directly from their activity, with one clear constructor.

Right now PhotoGridAdapter's real constructor is private. The only way in is a package-private overload taking a `byte unused`, which just calls `this(activity)`. ShowPhotoActivity uses that overload as `new PhotoGridAdapter(this, (byte) 0)`. WebPageClient and WebTitleChromeClient use the same pattern with WebViewActivity. The extra parameter carries no meaning. It exists only to reach the private constructor, and it adds noise at every call site. I don't see why it has to stay. The classes are already package-private and final, so making the single-argument constructor package-private exposes nothing new beyond the package.

So I'll drop `private` from each single-argument constructor and delete the byte overloads. Then I'll update the callers to pass just the activity. ShowPhotoActivity is one. The WebViewActivity call sites for the two web clients also need the same edit, and I should check them. It's probably worth searching the package for any other `(byte) 0` constructor calls that follow this pattern. Behaviour doesn't change; each constructor still just stores the activity. A test only needs to confirm that the adapter and clients build with the activity and that the grid still binds as before.